Importing a picture file that cannot be decoded, such as an empty .jpg, should leave the picture already on screen untouched. The editor's current picture should not be lost, blanked or recycled just because the chosen file is unreadable.

The import path needs a look. It probably does not check whether decoding the picked file gave back a bitmap before it replaces `srcbmp` and the displayed image, and it may free the old bitmap too early. An empty or corrupt file then leaves the activity with no usable picture. My fix is to decode first and change `srcbmp`, the shown image and the old bitmap only when a real bitmap comes back. I prefer that to recovering afterwards, because nothing is lost while the import is being judged. I also need to check any related state the import resets, such as `picturestyle`, and make sure it is not changed on a failed decode.

The existing import test gives a good base. After a successful import I choose Import again and pick an empty temp file ending in .jpg. The test then checks three things. The shown bitmap is still the same object as `a.srcbmp`. That object is the bitmap shown before. It has not been recycled. Checking object identity, not just pixels, catches a silent swap or an early recycle.